The sheet registry has grown many interchangeable ways to add or remove an entry, and callers use them inconsistently. This makes the tracking hard to follow and error-prone. There should be one clear add and one clear remove, used the same way everywhere, with behaviour unchanged.

Right now `BottomSheetManager` exposes `register` and `unregister`, plus a large set of thin wrappers that only forward to them: `add`, `addDialogFragment`, `track`, `onDialogShown`, `removeBottomSheet`, `unregisterDialog`, `onDialogDismissed` and others, along with a `getManager` alias for `getInstance`. Every caller picks whichever name it likes. This onboarding carousel uses `addDialogFragment` when it sets itself up and `removeDialogFragment` in `dismissCarousel`. Other classes call `track`, `registerDialog`, `onDialogShown` or plain `register`. The wrappers all do the same thing, so the real problem is readability and drift, not behaviour.

I am keeping `addDialog`/`removeDialog` as the only pair and folding the register/unregister bodies into them. That way the null check and duplicate check stay in one place. Keeping `register`/`unregister` as the pair would work just as well. But `addDialog`/`removeDialog` already exist and read naturally for fragments as well as dialogs. Every call site has to move over, including `onDialogStateChanged` and `dismissDialog` inside the manager. A test should check that adding the same object twice stores it once, that a null is ignored, and that removal empties the registry.